The group-edit screen and its presenters call EventBus and RxJava through cryptic one-letter methods such as n, k, G and O. Nobody can tell at a glance which event is posted sticky and which is plain, or which scheduler a chain observes on. These calls should use the libraries' normal, readable API names, and the screen's event and threading behaviour should stay exactly as it is.

In GroupEditFragment the bus is called two ways. n(...) carries PlainEvent, the drawer's FollowGroupEvent with flag 2, and IntCodeEvent(count). k(...) carries QuoteInfo, both the 1006 code with the default group's id (or -1) and name, and the 1001 code sent on leaving when dataDirty is set. What these letters resolve to is unclear, but the pattern holds across the presenters, where QuoteInfo 1001 and 1002 also go through k. So I read n as postSticky and k as post. The Rx chains follow the same idea: G(rx.android.c.a.b()) becomes observeOn with AndroidSchedulers.mainThread(), O becomes subscribe, s becomes flatMap, and C with rx.k.e becomes map with Func1.

I am renaming in place, not adding a wrapper, because the call sites are few and a direct library call is the clearest thing to read. The risk is swapping sticky and non-sticky. A sticky PlainEvent, FollowGroupEvent or IntCodeEvent is still delivered to subscribers that register later. Turning a QuoteInfo sticky would replay 1001 or 1006 to later screens.

GroupEditPresenter, StockEditPresenter, MinePresenter and probably other files use the same letters, so they need the same treatment. Tests should check three things. A late-registering subscriber still gets IntCodeEvent and FollowGroupEvent. QuoteInfo(1001) fires on leaving the screen only when dataDirty is set. Presenter callbacks still run on the main thread.